The destroyer boss entity and other sound-playing entities wrap every registered sound lookup in a cast to SoundEvent. The registry already returns the right type, so these casts are only noise. Remove them so the sound code reads cleanly, and leave behaviour unchanged.

In this class, the hurt and death sound overrides (m_7975_, m_5592_) and the segment chain teardown loop all cast DungeonsSounds.DESTROYER_HURT.get() and DESTROYER_DEATH.get() to SoundEvent. The cast is probably redundant because the registry objects are presumably typed to SoundEvent, so get() already yields that type. Dropping the cast changes nothing at runtime. The chain loop still calls m_216990_ on every segment, so each one still plays its own death sound, as the comment there says. I am only changing what the source says, not what it does.

The other entities and goals need the same cleanup: the wraith, projectiles, mortar and endermite, along with similar ParticleOptions and SimpleParticleType casts on DungeonsParticles. Where a cast was the only use of an import such as SoundEvent or SimpleParticleType, that import goes too. A typing problem would surface at compile time, so a clean build is the real check. No behaviour test is needed beyond confirming that the same sounds still play.